Several server and portal test classes each carry their own private copy of the code that opens an HTTP connection to the local test server, checks the status and reads the body as UTF-8. The copies have already drifted: some close the stream and some don't, and only one checks the content type. We want one shared way to fetch a URL in tests, so the copies stop diverging.

The InfoPageTest get(path, type) helper opens an HttpURLConnection to 127.0.0.1 on the server's port and asserts a 200 response. It also asserts that the content type starts with the given type. It then reads the input stream byte by byte into a ByteArrayOutputStream, never closes the stream, and decodes the result as UTF-8. WebServerTest and PortalWebAppTest have near-identical versions that take a status instead of a content type and switch to getErrorStream from status 400 on. Only the WebServerTest copy closes the stream. I'll move this into a public static helper in com.briravio.server under the test sources, called TestWebApp. It has two overloads: one takes a status, and the other also takes a content-type prefix that is checked only when it is not null. Each test's get then becomes a one-line call that builds the URL from server.getPort().

The shared version uses try-with-resources, so the stream is always closed. It reads getInputStream below 400 and getErrorStream at 400 and above, which matches the existing copies. InfoPageTest passes 200 explicitly, so its behaviour is unchanged apart from now closing the stream. The java.io and java.net imports that only the old helpers used become dead and should go. Other test classes with the same pattern probably exist and still need a look. The existing tests exercise the helper, so it needs no separate test.